On the power mode page, choosing a mode works until the page's view is torn down and built again, as happens when the fragment is detached and reattached. After that, the recreated page no longer shows which mode is selected, and tapping a mode card does not open the mode screen. The page should behave the same every time its view is created: the current mode should be highlighted, and each card should open its mode. This matters because users move between tabs, and the page must not go dead the second time it appears.

SwitchPowerModelFragment reaches its views through a set of `by lazy` properties. Each one calls `rootView?.findViewById(...)` on first access and keeps that result for the life of the fragment instance. This covers the four mode cards (clPowerSleep, clPowerSuper, clPowerSmart, clPowerDiy), their check markers, titles, icons and content texts, plus tvToolbar and ivSetting. The comment above them already warns that the first access has to come after onCreateView sets rootView, or a null is cached for good.

That warning covers only half the problem. A fragment instance outlives its view. When the fragment is detached and reattached, onCreateView runs again and rootView points at a new tree, but every lazy still holds a view from the old tree. Selection state is then written to views nobody sees, and probably the click listeners are set on the old cards too. The new cards stay unselected and do nothing on tap. The same trap holds if anything touches a lazy before onCreateView: it stays null even after the view exists.

The fix I want is to make each of these a plain property with a getter that looks the view up in rootView on every read. All reads then follow whatever tree rootView currently holds. I also considered two other approaches. Turning the fields into lateinit vars assigned in onCreateView would work, but it spreads the lookups into lifecycle code and adds a crash path if a field is read too early. Keeping lazy and trying to reset it on onDestroyView is not possible, because Kotlin's lazy has no reset. Getters keep the declarations where they are and keep the nullable types, so every call site that already uses `?.` reads the same. The cost is a findViewById per access, which is cheap on a tree this small. The comment also needs rewriting, since the ordering rule it describes goes away.

For edge cases: while rootView is null, the getters return null, as the lazies would have, so calls made before the view exists or after it is gone are skipped instead of crashing. Two reads of the same property across a recreation return different objects, so nothing should hold a view in a local across lifecycle boundaries expecting it to stay valid. I still need to check that click listeners and the selection refresh run on each view creation and not only once per instance. Otherwise the getters alone will not bring the new cards to life.

The same lazy-lookup pattern appears in other fragments: DeviceInfoDetailFragment reads from rootView, and BatteryMyFavoriteVideoFragment, BatteryStatusFragment and the two charging video list fragments read through `activity?.findViewById`. They have the same stale-view exposure, so I'll convert them the same way and update their comments. Keeping the pattern uniform stops someone from copying the broken form back in.

The test in SwitchPowerModelFragmentTest should pin down recreation explicitly. After the existing clicks, it should find the fragment by its "page2" tag, detach and reattach it with commitNow so the view is rebuilt synchronously, and then assert on the fragment's new view. The test should check that cl_power_super is still selected after the recreation, and that tapping cl_power_sleep launches the ChargerDiyActivity intent with PowerModeType "睡眠模式". Those two checks fail against cached lazies and pass only if both selection and clicks reach the live view.